Our dialogs are built on several different base classes (BaseDialog, DAliBasicDialogFragment, BaseBindingSheetDialog, BaseDialogBindingFragment). Each behaves a little differently and has to be maintained separately. All dialogs should share one view-binding dialog base, so setup and behaviour stay consistent and easier to maintain.

SubscriptionSuccessDialog currently extends BaseDialog, which takes its binding type as the only type parameter. The other dialogs are the same idea with different bases: TermsAndConditionsDialog uses DAliBasicDialogFragment, which also carries a view-model type parameter even though the class gets its view model through the viewModels delegate; CancelSubscriptionDialog uses a sheet-style base; AddCardDialog uses BaseDialogBindingFragment. I'm moving every one of them onto BaseDialogFragment in com.cytaria.app.base, parameterised only by the binding. I'm not keeping one of the existing bases, because the binding-plus-viewModels pattern these classes already use fits a single-parameter base best.

For this dialog, only the import and the supertype change. The viewModels-backed SubscriptionSuccessViewModel stays as it is. I still need to check that BaseDialogFragment declares the same abstract members these subclasses override, such as getBinding(inflater, container), and that it keeps whatever styling or dismissal behaviour BaseDialog provided. CancelSubscriptionDialog probably switches from sheet to regular dialog presentation, so that needs a look. A test should show that each dialog still inflates, displays, and dismisses correctly.